On the photo challenge screen, several failure paths leave the user stuck or quietly break things. When the remote photo fails to load or the load is cancelled, the progress dialog stays up and the follow-up dialog never shows. When the camera crop is cancelled or returns nothing, the screen still marks a photo as ready to upload, or crashes on missing data. When the gallery bitmap cannot be loaded in the background, the app tries to write a null bitmap. Picked-image files are also opened twice and never closed. Every failure should end cleanly, with the spinner gone and no upload of an image that does not exist.

The image-loading listener handles only the success path. Its completion callback dismisses `pd` and shows `custom` when the activity is not finishing. If the universal image loader reports failure or cancellation, nothing dismisses the spinner, so the screen hangs. I plan to override `onLoadingFailed` and `onLoadingCancelled` on the same `SimpleImageLoadingListener` and do exactly what the completion path does: dismiss `pd`, then show `custom` under the `isFinishing()` guard. That needs the `FailReason` import. Showing the dialog on failure keeps the flow identical to a successful load. A separate error dialog would be the other choice, but I have no existing UI for that.

In the cropped-file branch, the file from `Utils.getFile()` is opened twice with `new FileInputStream` and passed straight into `BitmapFactory.decodeStream`, and neither stream is closed. I'll hold each stream in a local and close it in a `finally`. I'll keep the two separate decodes, because the second decode needs a fresh stream anyway, and reusing one decoded bitmap would change behaviour I'm not sure of, since `writeExternalBitmap` might recycle it. The `close()` can throw `IOException`. The surrounding code already opens a `FileInputStream` inside this block, so it probably handles checked IO exceptions, but I still need to confirm that.

Request code 6 gets its result from a crop started with return-data. Right now it calls `data.getExtras()` without checking `data`, and if the user backs out of the crop, `data` is probably null, which crashes. Even when extras exist, `upload = true` is set unconditionally after the block, and `getParcelable("data")` can be null, which would make `createScaledBitmap` throw. I'll guard `data`, require the "data" parcelable to be non-null, and move `upload = true` inside the success branch so a cancelled crop does not flag an upload.

In the async task's `onPostExecute`, `bitm` is passed to `Utils.writeExternalBitmap` and then the crop activity gets launched on that path's Uri. If the background load failed, `bitm` is null. Writing it would fail or produce an empty file, and the crop would open on garbage. I'll dismiss `pd` and return early when `bitm` is null. That leaves the user back on the screen with no spinner, which matches the other paths.

For tests, I want to pin down several things. A failed or cancelled remote load should leave `pd` dismissed and show `custom` only when the activity is not finishing. A crop result with null `data`, or with extras lacking "data", should leave `upload` false and not crash. A valid crop should set `upload` true and show a 300x300 thumbnail. A null `bitm` in `onPostExecute` should dismiss the dialog without writing a file or starting the crop. The stream closing is harder to assert directly, but a test could check that no file handles leak after repeated picks.